When the region list fails to load in the address/region picker (AddressSelectorActivity), the user gets no feedback: the screen just stays empty. It should tell the user there is a network problem ("网络异常"), so a failed load does not look like an empty region list.

AddressSelectorActivity sends a Volley request for the region data, and its Response.ErrorListener's onErrorResponse has an empty body. A failed request is dropped silently. The other screens report trouble through CommonUtils.showToast, so I'll call it with "网络异常" from that listener. That keeps the message consistent with the rest of the app and needs only the extra import. Retrying or showing an inline error view would be more than this screen needs.

The test lives in ForgetPwdTest next to the AddInfoActivity region check. It stops the stub server, builds AddressSelectorActivity with Robolectric, and waits for the "网络异常" toast. Because the test kills the shared server, it has to start a new StubServer on StubServer.PORT with the same data file so later tests still have a backend. If the toast assertion fails, that restart is skipped, so a try/finally may be worth adding.